The goods adapters load item images through `EdgeEffectCompat.a(view, url)`. That name says nothing about loading images. Image loading should instead read as an obvious call on the image view itself, consistent across every adapter, so the binding code is understandable and easy to maintain.

In `ChildGoodsAdapter`, the holder sizes the `RoundImageView` from a computed square dimension. It then hands the view and `entity.url` to `EdgeEffectCompat.a`. It is unclear why an overscroll-effect class would expose an image loader under a one-letter name, and a reader can't tell from the call what happens. I'm adding a `load` extension in `com.dorraro.tuxiaoliu.util` and calling it directly on the view. I prefer that to a renamed static helper because the call reads as what it does.

The layout-param sizing stays before the load, so the image still binds into the resized view. The helper must accept more than URLs: sibling adapters pass local paths and a mipmap resource id, so it probably needs overloads. Every adapter importing `EdgeEffectCompat` should switch, and that import should go. A test should check that the image view receives `entity.url`.